The generated DROP TABLESPACE statement qualifies the tablespace name with a schema, as other owned objects do. Tablespaces are not schema objects, so the statement should name the tablespace alone, the same way the CREATE TABLESPACE statement does. Otherwise the drop script is wrong.

Right now buildDropDefinition in AbstractTablespace appends getSchemaObjectName() after "DROP TABLESPACE ". That is probably a schema-qualified name, copied from how the other AbstractOwnership subclasses build their drops. The comment even says so. A tablespace does not live inside a schema, so the qualified form gives a statement that does not match what CREATE TABLESPACE emits and probably will not run. The DropObjectDefine tag already uses getSimpleObjectName(), so only the statement text is inconsistent.

I'll use wrap(getObjectName()) so the name is quoted or escaped the same way other identifiers are. That should line up with the create side, which is worth confirming. I'm not dropping in getSimpleObjectName(), because its quoting may differ from wrap. I also need to update the comment so it no longer claims the statement is schema-qualified. A test should check that the drop text is exactly DROP TABLESPACE with the wrapped bare name plus the terminator, with no schema prefix, and that it matches the name used in the create statement.